The profile screen uses a bare number, 1003, as the request code when it launches the change-phone-number screen and again when it checks the result. Nothing ties those two copies together, and other screens have the same habit with their own codes. The request code should be one named, shared value, so the launch and the result check cannot drift apart and the meaning is clear to readers.

Right now ProfileActivity.changePhone starts ChangePhoneNumActivity with startActivityForResult and the literal 1003. onActivityResult then compares requestCode against a second literal 1003 before it reads the new phone, stores it through profileHelper.setPhone and shows the masked number in binding.tvPhoneNum. If someone edits one literal and not the other, the result is silently dropped. A bare number also says nothing about what it is for. This cleanup runs across the project: the fragments that launch PurchaseActivity with 10002 and the window and layout code that uses raw flag and gravity numbers are all moving to named values.

For this screen I'll use Constant.RequestCode.CODE_PHONE_NUM from the common constants package and import it. I'm not keeping a private field in the activity, because a shared constants home lets me check request codes for clashes in one place. The purchase flow is different: it keeps its code on PurchaseActivity itself. I need to confirm that CODE_PHONE_NUM still equals 1003, or at least that it doesn't collide with another code handled through this activity's super.onActivityResult. The other parts of onActivityResult stay as they are, including the unchecked data.getStringExtra. A test should check that the launch and the result check use the same code, and that a RESULT_OK reply updates the phone shown.